On the messenger summary screen, once the payment row has been shown as disabled, it stays locked even after the payment becomes usable again. The row remains non-interactive and its chevron stays hidden, so the user cannot open the payment selection and change how they pay. This happens whenever a new payment summary arrives that is no longer disabled. The row should follow the current payment state both ways: disabled and without a chevron while the payment is disabled, and enabled with the chevron shown once it is not.

In MessengerSummaryFragment, the payment binding sets the title and the right icon, then handles the row's state in only one direction. When payment.isDisabled is true, it sets rootViewPayment.isEnabled to false and hides imgPaymentChevronIcon. For a payment that is not disabled it does nothing, and the comment there says so outright. So the row's enabled flag and chevron keep whatever an earlier emission left. After one disabled emission, a later enabled payment leaves the row dead. The click listener is still attached, but a disabled view does not deliver clicks, as the nearby comment notes.

The fix is to make the binding symmetric. In the non-disabled branch I set rootViewPayment.isEnabled to true and show the chevron, and I drop the outdated comment. I could instead reset the row to enabled before every bind and then disable it when needed. An explicit else branch, though, keeps both states visible next to each other and matches the existing hide() call. The listener stays as it is, because enabling the view is enough to let clicks through again.

The test opens the courier summary and finds the MessengerSummaryFragment inside the host fragment's child manager. It gets the MessengerSummaryPresenter through ViewModelProvider and pushes values into presenter.payment. It first posts a PaymentSummary with the disabled flag set and asserts the layout_summary_payment row is disabled. Then it posts a non-disabled one and asserts the row is enabled again and the chevron is shown. The disabled-to-enabled order is the point of the test, since starting enabled would not catch the bug.